The logger fields on Main are called firstSetting, secondSetting, thirdSetting and fourthSetting. The names say nothing about what each logger records, so a reader has to trace call sites to learn which file money transfers, level changes, chat or player-data edits go to. Give these loggers names that say what they log, so the logging code reads clearly.

Today every money movement writes through Main.secondSetting.log. That covers item purchases, trades, business trades, pay, transfer, tax and account deposits. Level and strike changes go through firstSetting. Player-data edits in PlayerCommandHelper go through fourthSetting. The zip routine in Setting also collects thirdSetting's file, which is probably chat. The ordinal names hide all of this. I will rename them to moneyLog, levelLog, chatLog and dataLog to match what each one records. The alternative is to add comments and keep the names, but then every call site still reads as a meaningless "setting".

This is a pure rename. The message text passed to log() and the order of calls stay the same. In this class, both purchase paths switch from secondSetting to moneyLog. The field declarations in Main have to change, along with every other reference, including the zip list in Setting. Any leftover use of the old names should fail to compile, so a build is the main check. A quick test could still confirm that a purchase writes to the same file as before.